The lobby recharge action still goes through the app's own bundle helper and calls the locale getter as a method. The other launch sites in these tasks have moved to the AndroidX bundle builder and property-style settings access. This one should match them, so the shared helpers can be retired without breaking it.

Inside LobbyActionProvider, the recharge path builds its URL with MediaHelperHolder.helper.buildUrlWithQuery, passing a list of pairs. These carry the token, "gp" as source, the locale and the group id. It then fills the ActivityAppsDetail intent through BundleUtils.bundleOf. The locale comes from UtilSavedSettings.getLocale2(). The sibling launchers are switching to UtilSavedSettings.locale2 and AndroidX bundleOf. Once the old BundleUtils and getter form go away, this file would no longer compile.

The fix is small. I'll import androidx.core.os.bundleOf and call it directly, keeping the same "KEY_*" pairs. I'll read locale2 as a property. Some neighbours also move URL building to ChatUtils.buildUrlWithQuery, but this file's helper already takes a list, so I'll leave it alone. I still need to check that AndroidX bundleOf accepts every value type in the pairs. A test should check that the intent extras and query parameters are unchanged.